If the user leaves the splash screen before its timeout ends, for example by backgrounding the app, the delayed navigation can still fire and open the next screen. Nothing pins down whether this happens. The splash screen should not launch any follow-up activity once it has been paused.

The splash test currently checks only where the splash goes when it is allowed to finish. With no bearer token and no deeplink it goes to HomeActivity, and with a courseId deeplink it goes to LoginActivity. The navigation probably sits behind a delayed post on the main looper that lasts Constants.SPLASH_SCREEN_TIME_OUT. Nothing covers the case where the activity is paused before that delay runs out. In that case the app would jump to a new screen the user did not wait for. Whether SplashActivity cancels its pending callback on pause, or checks its state when the callback runs, still needs a look in the activity itself.

I want a test that pins this down. It builds the activity with an ACTION_MAIN intent, calls setup and then pause, and advances the main looper by exactly the timeout using idleFor with a Duration. It then asserts that getNextStartedActivity on the shadow is null. I use the paused Looper clock rather than a real sleep so the test is deterministic. I place it after the token is removed so it follows the home route.